The image epoch counter in AssetFetcher is incremented from both background load threads and the synchronous load path without coordination, so concurrent successful decodes can lose increments. Readers that rely on the epoch changing to notice new bitmaps may then miss updates. Each successful decode should reliably advance the epoch.

Right now a successful decode does `imageEpoch++` in two places: the background loader, after putting the bitmap into `bitmaps` and before calling listeners, and the synchronous loader that runs on the calling thread. The comments already say the synchronous path ignores the pending and failure records, so it can decode an id that a background load is also handling. Two threads can therefore hit the increment at once. A plain `++` is a read-modify-write, so one bump can be lost, and a consumer comparing epochs could miss the change. A failed or null decode leaves the epoch alone, and that stays true.

I'll wrap each increment in `synchronized(this@AssetFetcher)` so both paths lock on the object monitor. An atomic integer would also work, but it would change the field's type and every place that reads it, which probably needs a look anyway. Readers should probably read the epoch under the same lock, or it should be volatile, so they see the update. A test should run many concurrent successful decodes and check that the epoch rises by exactly the number of successes.